Several screens crash or come back broken when Android rebuilds the activity after a rotation or a killed process. This covers the main screen's sections, the genre, country and cast movie lists, and the movie detail screen. Users lose their place or see the app die instead of getting a working screen back. Every section and list should survive being rebuilt from saved state. The main screen may start again from the splash and reach Home. The list screens should reload their items and title. Moving between sections should still build only the section the user lands on.

Today the section and list fragments take their host's ItemDelegate as a required constructor argument. Examples are GenreMovieFragment, CountryMovieFragment, CastMovieFragment and MovieDetailFragment, whose detail response is also required. That works when the host builds the fragment itself. When the system restores a fragment, though, the FragmentManager creates it reflectively through a no-argument constructor, and these classes have none. So a rebuilt activity probably fails during fragment restoration. Other section fragments probably have the same shape and still need a look.

I have two options. One is a FragmentFactory on each host that knows how to pass the delegate. The other, smaller one gives the constructor parameters defaults of null. Each fragment then resolves its delegate lazily, using the one it was given or else falling back to requireActivity() cast to ItemDelegate. The hosts already implement ItemDelegate, so the fallback finds the same object the host would have passed. Because it is lazy, nothing touches the activity before the fragment is attached. I prefer this to a factory, which would have to be wired into every hosting activity. MovieDetailFragment's response may already be null and is handed to the child unchanged, so defaulting it to null fits.

A second hazard shows up once restoration works. The selection listeners and the progress sweep launch coroutines on the fragment's lifecycleScope and then write into binding. A rebuilt view hierarchy means the old view can be destroyed while those coroutines still run, and binding would then throw. Those launches should move to viewLifecycleOwner.lifecycleScope so they die with the view.

For tests I need a helper that plays out what the system does. It saves the activity's instance state into a Bundle, then builds a fresh activity of the same class and intent with setup(state). The old activity should be resumed again after saving so it can still commit fragments, because later steps in a test may use it. In the browsing tests I open each menu entry on the main screen, restore, and expect SplashFragment and then non-empty Home rows. I also restore the genre, country and cast lists and check that they load 20, 3 and 7 items, and that the country title reads "Japan (3)" again.

I also want to pin down that moving through sections with DPAD_DOWN creates exactly the fragment for each section reached, in order, and nothing extra. I can record onFragmentCreated through registerFragmentLifecycleCallbacks and compare the list of class names. This guards against a restore-friendly change that starts building sections eagerly.